The comment above the sturdy-player setup in the Magnarok test says only that no first blow kills the player. It doesn't say why that matters. It should say that a landed blow has to be heard as a hurt, whichever attack the boss's seed picks first, so readers know what the extra health protects.

In hatchedMagnarokWalksInFightsThroughItsEffectsAndDropsTheMagmaBreaker the player gets an "sturdy" addition modifier of 80.0 on the health attribute and is then set to 100 health. The comment over this currently reads as if survival were the whole point: no first blow kills it. The test probably relies on something else. It fights through the boss's effects, so a landed blow has to register as a hurt and not as a death, and that has to hold no matter which attack the seed opens with. A reader who sees only the survival reason might lower the modifier, or drop it for a particular seed, without knowing what it supports.

Only the comment wording changes. The modifier amount, the UUID and the health value stay the same, so the test's behaviour stays the same. I keep the phrase about whichever attack the seed picks first, because that is the edge case the buffer exists for. There is no new assertion to add.